Uploads are handed to one fixed kind of scheduler, so they cannot be kept alive in a background service that outlives the screen that started them. Running uploads should live in one place that tracks them, either inside the process or in a service, and the model should not care which. Also, the report sent when the upload CGI finishes should carry the server IP and the CGI response, with the duration taken from the CGI end time.

Today `UploadModel.startTask` calls `scheduler.start(task)` when there is a scheduler and the task is non-null, not active and not completed. `stopTask` calls `scheduler.stop(task)` for a non-null task that is active or waiting. Those calls tie the model to a scheduler that starts and stops uploads itself. I want the model to talk only to a small task collection with `addTask`, `removeTask` and `getTaskCount`. An in-process registry can implement it, and so can the binder of a service that keeps tasks running. So the two calls become `addTask` and `removeTask`. The guards stay as they are, and so does the fallback when no collection is present (`stopTask2`, or marking the task finished). The boolean results are not needed here. How the `scheduler` field gets declared and filled, for example from a bound service or a local registry, probably needs a look elsewhere in the class.

In the EV_UPLOAD_CGI_FINISHED branch (event 6), the report now reads `cgiFinishTime`, `cgiReportInfo`, `cgiExtraInfo` and `data.extraInfo`. Those probably get renamed alongside this work to `cgiEndTime`, `serverIp`, `cgiResponse` and `extInfo`. I'll switch to those, computing the duration as `cgiEndTime - cgiStartTime`, and check that the task and report-data classes agree.

A test should pin down a few things. Starting an eligible task raises the collection's count, and stopping an active or waiting task lowers it. A completed task is never added. The event-6 report carries the server IP, the CGI response and the correct duration.